The UI helper calls read awkwardly. Activities pass the window into a setter and pass the context into the dark-theme check and the color lookup, even though each call already works on that object. The call sites in the activities should read as simple property-style access on the object they act on. Behavior must not change.

Today SplashActivity and ToolbarActivity each call setLightStatusBarIconsCompat(window, getDarkThemeEnabled(this)). ToolbarActivity also calls cColor(this, R.color.primary_05). In each case the first argument is the receiver, so these helpers fit better as Kotlin extensions. The status-bar helper becomes a settable extension property, isLightStatusBarIconsCompat on Window. The dark-theme check becomes a read-only extension property, darkThemeEnabled, on a context-like receiver. cColor becomes an extension that takes only the color resource. Keeping the old free functions next to the new forms is an option I reject, because two spellings of the same thing invite drift.

Both call sites then become window.isLightStatusBarIconsCompat = darkThemeEnabled. The value passed stays the dark-theme flag, so the icon behavior is the same. The utils module has to gain these extensions. Every other caller of the old names has to move over or the build breaks, so I need to search the project for those callers. It is also worth checking whether the property getter can read the current flag back. Tests should pin down that setting the property changes the icon appearance the same way the old setter did, in both light and dark themes.